In NotificationBoxWidget's layout setup, the background button that wraps R.id.bg_img is held in a variable named binImg. The name reads like "bin" or a trash image. That misleads anyone reading the rendering code. The variable should carry a name that says it is the widget's background image, with no change in behaviour.

The method builds a ContainerView for R.id.parent_layout. It then creates a ButtonView through WidgetFactory.createButton for R.id.bg_img, stores it in idConfig under that id, and later calls bindBackground(req) on it. The local is named binImg, which hides its purpose: it is the background image, not a bin or a binary image. I'll rename it to bgImg so it matches the view id it wraps. Similar renames are going into other widgets, such as rien becoming listLayout and notifyrixiedata becoming body, so the naming stays consistent across the code.

The variable is local and used in only three places: its declaration, the idConfig.put call and the bindBackground call. A plain rename covers every use and cannot touch other classes. The map key, the view id and the order of calls all stay the same, so rendering does not change. No new test is needed. Existing rendering checks for this widget, if any, should still pass, and compiling is enough to confirm no reference was missed.